The LotteryInfoFragment view binding resolves its three view ids through `R.ViewIds`, which is not where the project's generated view ids live. Like the other binding classes, it should resolve tv_money, rv_open_hall and swipeReRefreshLayout_lottery_info through the standard `R.id` ids so it compiles and binds the intended views.

The LotteryInfoFragment binding constructor looks up tvMoney, rvOpenHall and swipeReRefreshLayoutLotteryInfo with `Utils.findRequiredViewAsType`, passing ids from `R.ViewIds`. The other binding classes in this effort use `R.ViewIds` or `R.ViewId`, and some mix in a second R class. They are all being moved to `R.id`, which is where the generated view ids normally live. I keep this file consistent with them. I don't add some alias or wrapper class for the odd name, because that would just keep the inconsistency around. The ids themselves, the field names in the error strings and the expected types (TextView, RecyclerView, SwipeRefreshLayout) stay exactly as they are.

Edge cases: the lookups are required, so a layout that lacks any of the three ids, or uses a different view type, will throw at bind time. Before relying on that, I still need to check that the fragment's layout declares all three ids and that the imported R is the app's own package. To pin this down, a test should inflate the fragment and assert that each of the three fields is non-null and of the expected type.